When a signed-in user taps a row in the menu, it sometimes opens the wrong screen, or a different entry's branch runs. Tapping "my sessions" does not reliably open the sessions screen with the user's purchased items. Each menu row should lead to the screen its label names.

In the click handler, the else branch reads the tapped entry with `mMenuList[position]`. Nearby code works from `pos`, which is probably an index adjusted for the list's layout, such as a header offset or a remapped short list. Because of this, the label compared against "my sessions", "sessioner" and "mine valg" can belong to another row. The comparison then sends the user down the wrong branch. Reading `mMenuList[pos]` makes the lookup agree with the index the rest of the handler uses. I still need to check where `pos` is derived, so I am sure it is valid in every list variant.

The sessions branch starts its activity through `getApplicationContext().startActivity(intent)` from a delayed runnable. Starting an activity from a non-activity context needs `FLAG_ACTIVITY_NEW_TASK`, so I add that flag to the intent. I keep the call on the application context. A test should click "track progress" and "my sessions" in the short signed-in list. It should assert that the correct activity starts and that the "question2session" extra matches `CommonHelper.getPurchasedItemsList`.